The binding classes in app.ui.binding can only be built from a view that already exists. Callers have to inflate the layout themselves and pass the right layout resource. Each binding should be able to inflate its own layout, optionally attach it to a parent, and return a bound instance, the same way standard view-binding classes do.

ConstraintRootBinding currently offers getRoot and a static bind that takes an existing View. Every caller therefore inflates R.layout.constraint_root itself before binding. That copies the layout id into many places and does not match the usual ViewBinding shape callers expect. I'll add a static inflate(LayoutInflater, @Nullable ViewGroup, boolean). It inflates the layout with attachToRoot set to false, adds the view to the parent only when asked, and then hands off to bind. That keeps the required-view checks in one place. Inflating with false and calling addView afterwards gives a single root for bind. It also means the parent's layout params still get applied. The same method goes into the other binding classes, some of which also need their ViewBinding and finder imports corrected.

The new code needs imports for LayoutInflater, ViewGroup, Nullable and R. The parent is nullable, so attachToParent=true with a null parent would throw on addView; callers must pass a parent when attaching. Tests should check three things: the returned binding's root is the inflated view, the parent's child count grows only when attachToParent is true, and a null parent with false works.